The ExoPlayer wrapper is harder to read and maintain than it needs to be. The info events it reports (rendering start, buffering start and end, video rotation) are sent as bare numbers like 3, 701, 702 and 10001. `setVolume` takes parameters called `v1` and `v2`. The HLS retry path casts the new media source to a concrete base class for no clear reason. I want the code to say what it means and to drop the needless cast. What listeners receive and how playback behaves must stay exactly the same.

Today the wrapper's state listener calls `mPlayerEventListener.onInfo` with literal codes. On the first READY while preparing, it sends 3 after `onPrepared`. BUFFERING sends 701 and READY sends 702, both with the buffered percentage. The video size callback sends 10001 with `unappliedRotationDegrees` when that value is above zero. Someone reading the code has to already know the MediaPlayer-style info codes to follow any of this. `setVolume(float v1, float v2)` averages the two values into ExoPlayer's single volume, and the names hide that these are the left and right channels. The comment is the only thing that explains it.

For the codes, I'll use the named `MEDIA_INFO_*` constants: rendering start, buffering start, buffering end and video rotation changed. These names are probably already reachable from this class through `BasePlayer` or something it inherits, because I'm not adding any import or definition for them. I still need to confirm where they live. I also need to confirm their values are exactly 3, 701, 702 and 10001. If any value differs, listeners would quietly get a different code, and that is the main risk here. Renaming the volume parameters to `leftVolume` and `rightVolume` is local to the method, so it doesn't matter what names an overridden declaration uses. The averaging formula stays as it is.

In the HLS retry branch, the helper's result is stored in `mMediaSource` and then cast to `BaseMediaSource` before it goes to `mInternalPlayer.setMediaSource`. That method accepts any `MediaSource`, so the cast adds nothing. It also carries a hidden risk: if `getMediaSourceOfType` ever returns a `MediaSource` that isn't a `BaseMediaSource`, the retry would throw instead of recovering. Passing `mMediaSource` directly removes that failure mode. After that, the `BaseMediaSource` import is unused and should go.

I considered adding local constants in this file instead. That would create a second set of values that could drift from whatever the rest of the player layer uses, so reusing the shared names is better. The order around the retry stays the same. It still sets `mIsPreparing`, calls `setMediaSource` with `getStartPosition()`, then `markStartPositionApplied()`, then `prepare()`. So the retried source's first READY should still produce `onPrepared`.

Tests should pin down the exact integers passed to `onInfo` in each case:
- 3 after `onPrepared` on the first READY while preparing
- 701 on BUFFERING and 702 on READY, each with the buffered percentage
- 10001 only when rotation is greater than zero

Other checks:
- `setVolume(1.0f, 0.5f)` sets the internal volume to 0.75.
- The HLS retry path hands the newly built source to `setMediaSource` with the start position, with no exception.